The Javadoc comments in the settings screen tests call features by "Job 11" and "Job 13". Those numbers mean nothing to a reader who lacks the numbering scheme. The comments should name the feature under test directly, so the tests read clearly on their own.

SettingTest has a class-level Javadoc that reads "Job 11: the settings screen." The comment on friendsListShowsTheCurrentUsersFriends opens with "Job 13 (and the settings entry to it)". These labels probably come from an external task list. A reader of the test code can't tell what Job 11 or Job 13 means, so the comments add a lookup step instead of explaining anything. I'll drop the job numbers and keep what they point to: the class comment becomes simply "The settings screen". The friends-list comment will name the friends list and keep the rest, that it covers the settings entry and the rows where user1 is the current user.

This is a comment-only cleanup, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "Job N" labels, and those still need a look so the wording stays consistent across the suite.